In the share login popup, each saved name row behaves backwards. Tapping the row body deletes the entry, and tapping the remove control selects it and then drops it from the list. Users who pick a saved login lose it, and those who try to delete one get logged in instead. Row taps should select and the remove control should delete.

ShareItemView wires its two click listeners the wrong way round. The row-body listener calls callback.onRemove(shareName), and the listener on the remove view calls callback.onSelect(shareName). The class Javadoc records the same swapped behaviour. The adapter's ShareLoginCallback then calls removeItem(value) inside onSelect, with a comment about the outer callback seeing the value before the row goes away. So a body tap reports a removal without changing the list, and a tap on the remove view reports a selection and deletes the row.

Swapping only the listeners would leave selection deleting rows, so the fix has two parts. In ShareItemView, the body reports onSelect and the remove view reports onRemove. In the adapter, removeItem moves from onSelect into onRemove, still after the outer callback, so the ordering comment moves with it. I also correct the Javadoc. Callers of the outer callback probably relied on the old inverted events and still need a look. A test should check that a body tap gives onSelect with the list unchanged, and a remove tap gives onRemove with the row gone. Both callbacks are guarded by null checks on shareName and callback.